The law viewpoint advanced search screen can crash when the legal-classification (faXueFenLei) filter data is requested without a success callback. When the classification request fails, the caller is never told, so it can wait forever. Failures should be reported, and a missing success callback should be tolerated.

Today the method that fetches the faXueFenLei classification data calls loadLeftcluster, and in the completion lambda it runs onSuccess.run(mFaXueFenLei) whenever mFaXueFenLei is non-null. Nothing checks onSuccess itself, so any caller that passes null, probably one that only wants the data cached, hits a NullPointerException. Further down, the callback that handles the classification response builds the filter from root.data.classsort_sort_id and the checked filters. However, the error path never calls onError, so a caller showing a spinner or waiting on the result never hears about the failure.

I am keeping the current structure and making both callbacks optional. Before calling onSuccess, I check that it is not null in addition to mFaXueFenLei. On the failure branch I call onError only when it is non-null. I prefer this to requiring non-null callbacks at every call site, because callers may deliberately pass null. I still need to read the surrounding branch carefully so that onError runs only on failure and never together with onSuccess for the same request. A test should cover two cases. A null onSuccess with loaded data must not throw. A failed classification request must call onError exactly once.